The sticker collection screen still reads its views through Kotlin synthetic imports. Those are deprecated and don't match the binding. The collection binding's public view fields should carry the layout's view IDs, so the fragment can reach the sticker list and fast-selection tab through the binding alone.

CollectionBinding now exposes the sticker list and the tab strip as recyclerView and tabView. The fragment has mostly been moved to binding.recyclerViewStickerCollection and binding.viewFastTabSelection, but those names don't exist on the binding yet. One spot still calls startSmoothScroll on a bare recyclerViewStickerCollection that comes from the synthetic import. I rename the two public fields to the layout IDs and keep the constructor signature and its parameter names unchanged, so whatever constructs the binding keeps compiling. I don't add alias getters, because that would keep two names alive.

With the synthetic import gone, every use of the old field names has to move over, including the bare reference in the tab-selection callback. Any other callers of recyclerView or tabView on this binding probably need the same update, and I still need to search for them. StickersBindingBase and FontsBindingBase get the same renaming. A test should check that picking a tab smooth-scrolls the binding's recycler to the matching header position.